In the annotation note, turning bold or italic on or off sometimes wipes out the other style. Examples: reopening bold text and adding italic, or setting bold twice. Each style should be toggled on its own, so bold-italic text stays correct after any sequence of style changes.

The bold handler in AnnoNoteView reads the edit text's current Typeface style and decides the new one by exact equality. When bold is requested, it only treats the text as already bold if the style equals BOLD. So a BOLD_ITALIC style falls through to plain BOLD, and the italic is lost. When bold is cleared, it only keeps italic if the style equals BOLD_ITALIC. The italic handler has the mirror-image flaw. The style is a bit mask, so the checks should test bits. "Already bold" should mean the BOLD bit is set. Clearing bold should keep ITALIC whenever the ITALIC bit is set. Italic gets the same fix with the bits swapped. The existing else-if branches for the single-style cases can stay.

The test should pin a concrete sequence. It creates a note that starts bold, then clicks the italic and bold menu items. Next it pushes false into mNoteBoldLiveData on italic text and expects ITALIC. It then pushes true twice and expects BOLD_ITALIC, which covers the case of setting bold again on bold-italic text.